Many screen tests repeat the same long check that the toolbar title is both visible and fully drawn beside the user's picture. The repetition is noisy and easy to get wrong. Each test should state this once, in a single readable assertion that keeps the same meaning.

Today WorkHistoryTest, like EditBasicInfoTest, LanguageTest, JobInfoTest and the others, asserts Drawn.seen(main.findViewById(R.id.toolbar_title)) && Drawn.whole(...) on the same view. Each file except AddSkillsTest also imports com.garrinix.screens.login.Drawn only for this. The duplication is the problem. The view id is written twice per line, and a future change to what "reads whole" means would have to touch every test. I want one helper, titleReadsWhole(main), that each test calls instead. Defining it once, probably in a shared base that ClassQrCodeTestBase, SkillsTestBase and DashboardTestBase can all reach, beats a static helper copied into every file, because those three bases differ.

The helper must keep the exact semantics: the title is seen AND whole, checked on R.id.toolbar_title of the given activity. With the helper in place, the Drawn import in WorkHistoryTest is unused and goes. Where the helper lives and how it reaches Drawn still needs a look. The existing test flows already exercise it, so no new test is needed, only the same passing behaviour as before.